The heartbeat handler still calls the old core and analytics APIs: the old launch event class, the old sync-config getter and sign-phone sync, the old settings switches and the old long-writer on the config store. Other parts of the app now use the consolidated core APIs for the same work. The heartbeat needs to move over as well, so that it builds and behaves the same way as the rest of the app. Its daily user events should also be gated by the same notice and window settings that really control the permanent service.

Today the heartbeat tick in `HeartbeatBusiness` reads a stored `_LAST_TIME` stamp. If the configured `syncsignphoneHeartbeat` interval, in seconds times 1000, has passed, it calls `getSignPhoneSync().sync(true, null, true)` and then writes the stamp with `putLong2` and commits. `reportUserEvents` sends a launch event built by `LaunchEvent2.create`. It then checks whether a day has passed since `A60000012` for a new user, fires `A60000013`, `A70000002` and `A70000001` when conditions hold, and stamps `A60000012` with `putLong2`. The notification and accessibility events are gated by `isNotificationSwitchOn` and `isAccessibilitySwitchOn`.

The rest of the app has moved to different entry points. `PermanentService` now keys its notification path on `isShowPermanentNotice` and its floating window on `isShowPermanentWindow`. Incoming-call code now goes through `getMarkRepository()` on the call module. The heartbeat is left calling names the rest of the app no longer uses. So I switch the launch event to `com.cylerix.core.agent.LaunchEvent`. The interval comes from `getToolsModule().getConfig()`, the sync goes through `getMarkRepository().refreshMarksAndSync(true, null, true)` with the same three arguments, and both stamps use `putLong`. I still need to check that `putLong` writes the same key in the same way `putLong2` did, so existing stamps are read back correctly and no forced resync or repeat daily report happens after upgrade. I also need to confirm that `refreshMarksAndSync` with those arguments matches the old sync's meaning.

For the event gates, I could look for renamed versions of the old switches. But using `isShowPermanentNotice` for `A70000002` and `isShowPermanentWindow` for `A70000001` ties the reported state to the exact settings `PermanentService` uses to decide what it shows. That is what these events are meant to measure, so I prefer it to keeping a separate pair of flags that might drift.

The ordering guarantees stay as they are. A missing stamp reads as 0, so the first tick syncs. The stamp is written only after the sync call returns, so a sync that throws leaves the old stamp and is retried on the next tick. The `>=` comparison against the interval is unchanged. In `reportUserEvents` the `A60000012` stamp is still written whether or not any event fired, and only inside the `daysBetween >= 1 && isNewUser` branch. The outer try/catch still swallows failures, including one from `LaunchEvent.create`.

Tests should check these points. With no stored stamp, the first tick calls the mark repository sync and then stores a stamp. When the sync throws, no stamp is written. Inside the interval, no sync happens. For reporting, `A70000002` fires only when notifications are enabled and `isShowPermanentNotice` is true, and `A70000001` fires only when the accessibility service is enabled and `isShowPermanentWindow` is true. `A60000012` is stamped even when neither fires, and none of the daily events is sent again on the same day.